The selected-devices delete thread still uses the old naming for the list adapter, device info and main-frame refresh flag, while the other delete paths now use the new names. It should match them, and it should flag the live view for rebuild only when a deleted device actually sits in the view, as the other delete paths do.

Today, DeleteSelectedThread2 reads the list through adapter.getDevices() and removes each node with removeDevice. It passes deviceInfo.getDevId() to the database deletes. It sets MainFrameActivity.needRefresh when getActiveCount() is above zero. The sibling paths, DeleteProgressThread and DeleteConfirmListener, are moving to getId(), removeNode and a single MainFrameActivity.liveViewChanged flag, guarded by getViewIndex() > 0. ViewLoadTask reads liveViewChanged to decide whether to reload cameras. If this thread kept setting a different flag, the live view would probably miss deletions made through "delete selected". So the fix is to align the names, not to add a compatibility shim. Keeping the old accessors around would leave two flags that drift apart.

The control flow stays as it is. Root and unchecked nodes are still skipped. The type switch still sends type 0 to DBDelCamFromAllTableByDevID and type 1 to DBDelDevByDevIdAndType, and other types still only leave the list. Message 268 is still sent after the loop, even when nothing was deleted. The guard moves from an active count to the view index, so a device that is not placed in the view no longer triggers a rebuild. A test should delete one checked camera whose view index is positive and one whose index is zero. It should then check that liveViewChanged is set only in the first case and that both nodes leave the adapter. Other callers of the old adapter names still need a look.